In the search-candidate generation step, the main loop copies allCandidates into a second variable, newCandidates, which looks like a filtered result but is only the same list under another name. Readers can wrongly assume filtering happens. The code should say plainly that no filtering takes place, and output and printed sizes must stay unchanged.

For each domain, the loop builds allCandidates, prints "Previous Size", and assigns it to newCandidates. It then prints "Post Size" from newCandidates and passes newCandidates to WEAAnswerCandidate.writeSearchCandidatesToXMLFile. No copy is made, so the alias adds nothing. The existing comment already says nothing is filtered and both sizes are equal, yet the extra variable hints otherwise. I will drop the alias and use allCandidates for the post-size print and for the write. The comment then matches the code.

I am keeping the "Post Size" print rather than removing it, because downstream logs or scripts may probably expect both lines. The output path, the XML content and the printed values stay the same. The same alias pattern is in WEAAnswerCandidate's main, so I am cleaning that up as well. Because the behaviour does not change, a test only needs to check that the written XML is identical for a given domain and that both printed sizes still match.